In the retrofit callback, the response body sits in a one-letter local, `m`, so the code-checking branches are hard to read. Related classes have similar naming problems. The local should get a descriptive name, and the callback's behaviour must stay exactly the same.

In `onResponse`, a successful response's body goes into `T m`. It is then checked three ways. A `code` equal to "-999" calls `onFail(m.msg)`. A numeric code of zero or more calls `onSuccess(response)`. A negative code reports `msg`, or `message` when `msg` is empty. The single letter tells a reader nothing. In a codebase that uses `mContext`-style parameter names, it also looks like a field. Renaming it to `body` matches `response.body()` and makes each branch read naturally.

This is purely a rename. The order of the -999 check, the `Integer.valueOf` comparisons and the msg/message fallback stay as they are. The existing comments still apply. Nothing else in the file refers to this local, so no other edits are needed here. The renames in the WeChat utility and in the Retrofit interceptor field are separate edits. No new tests are needed. Existing callback tests, if any, should pass unchanged, which confirms nothing changed in behaviour.